The VIP product view holder still reaches the shared data source through the old static accessor, DataSource.getInstance(). The data source now exposes its singleton as an `instance` property, and the rest of the app (main activity, purchaser, category fragment, Zaltalin utilities) is moving to that form. This holder needs to follow so it keeps compiling and behaves the same way. Price display, the coupon-once-per-day logic and the shake animation must stay unchanged. Only the way the holder gets the data source changes.

The view holder touches DataSource in four places. It calls getAppConfig with a callback when binding, to decide whether the daily-price style applies for AppConfig2.channelKey. It reads lastShowVipCouponDialogTime and calls saveShowVipCouponDialogTime inside the isCouponEnabled path. It reads the cached appConfig in playShakeAnimation. Each of these goes through DataSource.getInstance(). Other callers are switching to DataSource.instance, so this call form probably no longer matches how the data source exposes its singleton.

The fix is a mechanical swap of getInstance() for instance at those call sites. The member names after the accessor stay as they are: getAppConfig with its callback, appConfig, lastShowVipCouponDialogTime and saveShowVipCouponDialogTime. The purchaser also turns getVipAPI() into a vipAPI property. I should still check whether any member this holder uses got a similar rename, but nothing here calls getVipAPI. I am not touching the logic. The coupon check still writes the save time before computing couponDiscount, so a rebind on the same day shows the current price. playShakeAnimation still returns early for the daily-price style.

Beyond this file, the remaining getInstance() callers across the project need the same update, and those files are still to be checked. A test or a manual check should confirm the first product at bindingAdapterPosition 0 still shows the original price and then shakes to the current price once per day for non-VIP users. A rebind on the same day should show the current price directly.